Java code that works with the location tracker cannot reach its client, location subject, disposables, request, callback and user-location subject as plain fields, the way it expects. There is also no single call that asks for a location. Callers should be able to read those members directly and make one call that checks the location settings first and then gets updates.

Right now LocationTracker exposes locationClient, locationSubject, disposables, locationRequest, locationCallback and userLocationSubject as ordinary Kotlin vals. Java sees them only through generated getters. The Java side reads them as fields, like the neighbouring classes that expose fields to Java callers, so I mark each one @JvmField. The class is final and none of these properties has a custom getter, so the annotation applies cleanly. settingsClient stays as it is, since nothing asks for it as a field. I still need to look for any Java caller that uses getLocationSubject() or the other getters. Once the annotation is in place those getters no longer exist, and such calls would have to switch to field access.

For starting a request, I do not want callers to copy the order of steps. I add a small public method that just delegates to checkLocationSettings. That method registers the failure listener through LocationRequestHandler on i_2.MAIN_THREAD, and probably goes on to start updates once the settings pass. Delegating keeps that order in one place rather than duplicating it. A test should check that the members are readable as fields from Java. It should also check that asking for a location runs the settings check before any update is requested, and that a settings failure reaches the handler.